The sale customer integration test suite still covers looking up Pangu customers by phone through the Pangu RMI callout facade. This suite should only cover the sale customer data, customer and blacklist logic, so that it no longer depends on the Pangu facade being wired into its test context.

SaleCustomerTest autowires a CustomerFacade from the pangu rmi callout package. Its only user is panguCustomersByPhone, which calls findByPhone with "010-88886666" and expects one map with cust_id 9001L and cust_full_name "盘古示例有限公司". Because of that field, the whole class needs a CustomerFacade bean in the Spring context, along with seed rows for that phone. That ties every test in the class, the blacklist and sf-customer ones included, to the Pangu callout being available. The task is to drop that dependency, so I remove the test, the autowired field and the import together. Keeping the field with the test gone would still force the bean into the context.

List and Map are probably still used by other tests, so I leave those imports, but I should check after the edit that nothing else goes unused. The blacklist test that comes before it ends with an isEmpty assertion and has to stay as it is. If Pangu lookup coverage is still wanted, it probably belongs in a separate test of its own. Any fixture rows for cust 9001 may be left orphaned and need a look.